The order tests cover status tabs, cancel, confirm receipt, delete and order search by goods, status and customer. Nothing checks what happens when an order stalls because the upper agent's goods payment cannot cover it. A stalled order should bring a notice on the main screen to both the buyer and the agent who holds the payment. Each notice should open the order search filtered to stalled orders and showing that order. After the holder recharges, the notices should stop. Without a test, a regression here would leave orders stuck with no one told.

The J19 test class drives the order list and the order search through the status tabs and the goods, status and customer filters. It never covers the mark filter, and it never touches the main screen's notices about a stalled order. I want one journey that places an order which really stalls and then follows both parties' notices. The journey ends with a recharge that clears the stall. It shows more than separate stubs would, because the order, the notice and the search have to agree about the same order number.

The setup comes from the seed accounts. Li Lei, 13800000002, was invited by Test User. He buys the 1kg Bag, which costs 29.9 plus 10 freight. That total is above the 30 of usable goods payment his upper agent holds, so the order should stall. To place it as Li Lei I need his own address. At present StandIn.pickAddress always taps "Test User", so I give it an overload that takes a name and have the old form delegate to it. I wait for the freight to read ¥ 10 before submitting, so the total is settled when the order is placed. I read the order id from the PayActivity intent and build the "订单号: MB…" string that the search rows show.

Each party gets a different notice. The placer's dialog is titled 订单温馨提示. The holder's is 充值温馨提示 and offers both 查看详情 and 充值. I add a small helper, notice, that waits until the latest dialog is showing with the given title, because the dialog probably appears only after a network round trip. A second helper, stalled, asserts where 查看详情 lands: a SearchOrderActivity listing exactly that one order, with the status 货款不足. Both notices share that helper, since they should lead to the same place.

For the holder, I keep the MainActivity controller so I can pause and resume it. I expect resuming is what makes the screen check again. Going through the 充值 button, I choose bank transfer, enter 100, confirm 确定充值 and pay with balance. The agent's payment should then cover the order.

The after state has to be pinned carefully. Searching "MB" on the 停 mark should now come back empty. Switching the mark popup to 提 should show the order alone, with the status 待付款. That shows the order was released for payment and not dropped. To prove that no further notice comes, I capture the latest dialog, resume the main screen, wait two seconds of wall clock and assert that the latest dialog is still the same object. An isShowing check would not be enough, because an old dialog could still be up. Two seconds is a judgement call, but a notice that arrives later than that would already count as broken for a user.

Other things move with this. Seed data probably changes so that Li Lei has an address, goods and stock fit the scenario, and the towel and almonds get skus. That change is why the stock count in StockManageActivityTest becomes 5, and why the mini-store test no longer asserts that those goods are missing. A new test checks that the towel and the almonds can be bought. The class comment should now mention search by mark and the stalled-order notices. The new imports are Dialog, MainActivity, MakeOrderActivity, GoodsInfoActivity, RechargeActivity, PayActivity and ActivityController.